A saved game does not come back whole when it is loaded. The hero's facing, the party's defense and the story's scenario, step, chapter and progress are lost, and the frame-rate option does not survive a restart. Save and load should restore the game as the player left it.

Right now GameData.facing is written and read by the save, but nothing ties it to GameScreen.moveDirX, the facing the hero actually has. So the save keeps whatever stale value sits in facing. I will copy moveDirX into facing before savePlayerInfo writes it, and copy it back into the loader's moveDirX on load. A comment on facing will say it mirrors moveDirX. Defense, scenarioId, scenarioStep, chapter and progress fit into bytes 63–72, which are now zeroed and never read. The clear routine has to reset defense, and eventFlags needs resetting before it is read.

In the options record, byte 0 gets optionVersion on save, but no load ever reads it back. GameData.mode also looks unused. I will drop both fields and use byte 0 for frameLevel, which load will then read. Any other reference to either field has to be found and removed. A test should save to a slot, change the game in between, load through the load screen, and assert moveDirX, defense, scenario state, position and items.